Several Robolectric tests duplicate the same scaffolding. The voice search tests each build their own local results-page HTTP server that records the requested address. The browser tests each repeat the same loop of BACK key presses to get from a page back to home. Each copy has drifted, with different loop bounds. The tests should share one version of each, so fixes land everywhere and the tests stay readable.

Today spokenWordsAreSearched in VoiceSearchTest creates an HttpServer on localhost port 0. Its "/" context adds each request URI to the searched list and replies with a small HTML results page, then the server is started. VoiceSearchErrorsTest has a near-copy of that block. I am moving the server setup into a static helper on VoiceSearchTest that takes the list to record into and returns the started server. Each test keeps its own searched list and still stops its own server. The helper throws IOException, so that import is needed. VoiceSearchErrorsTest can then drop its InetSocketAddress import.

The BACK loops in VoiceSearchErrorsTest, HomeLinksTest and ExtensionScriptsTest differ. One runs up to 4 presses while the window shows, one runs exactly 2 presses unconditionally, and one runs up to 8 while showing. One helper on AppDriver that takes a Dialog covers all three. It stops as soon as the window no longer shows, with a cap of 8. HomeLinksTest loses its fixed count of 2, so it probably still needs a check that it ends with the window closed, as it asserts. The existing assertions on searched and window.isShowing() stay as the guard.